The download task reports wrong speeds and progress, and it leaks connections. Speed is computed so that anything under one byte per millisecond shows as zero, and faster rates are rounded down to whole thousands. After an aborted transfer, the resumed byte count starts from the stored complete size, but the request range starts from the partial file's length, so progress can drift. Error, timeout and redirect responses leave their HTTP connections open. The stop flag may also not be seen promptly by the copy loop. Speed, progress and resource use should be accurate.

Right now the copy loop computes speed as (completeSize - lastBytes) / sub * 1000L, and the sibling CdnDownloadTask does the same with downloadSize / sumReadTime * 1000. Integer division runs first, so the bytes-per-millisecond figure is truncated before it is scaled. 5,000 bytes over 3 ms gives 1,666,000 instead of 1,666,666. Worse, any interval where fewer bytes than milliseconds arrived reports zero, which is exactly the slow-network case where users look at the number. I'll multiply first in both files and keep the existing zero-interval guards. Both operands are long, and a per-interval byte delta times 1000 is nowhere near overflow. The comments that describe the old order with worked examples have to be rewritten to match, or they will mislead the next reader.

The progress counter is the second problem. completeSize is seeded from bean.getCompleteSize(), while the Range header is built from the downloading file's length. The existing comment already says the abort path drops buffered bytes and that the next transfer resumes from the file length. So the two values can disagree, and the counter then over-reports for the rest of the download. Seeding from targetFile.length() makes the counter start where the server actually starts. I considered writing the file length back into the bean at abort time instead, but any other path that leaves the bean stale would bring the problem back. Reading the file is the single source the range already trusts.

Next, connections. Every early return in the response-code branch (-1, 408, 416, the unknown-code fallthrough) leaves conn open. So does the helper that returns null for anything other than 200 or 206. On the 416 path the partial file is deleted and the method recurses, so an undisconnected connection piles up per retry. The redirect branch recurses up to MAX_TIME as well. I'll disconnect on each of these paths. For redirects, the Location header must be read before disconnecting. On the success path the connection has to stay open because the returned stream depends on it, and I'll reword that comment so it only claims this for success. Disconnecting is better than closing the error stream alone because it releases the whole connection.

The running flag is read in the copy loop and is probably flipped from another thread through setEnabled. Without volatile, the loop may never observe the change. Making it volatile is enough because it is a single write of a boolean with no compound update. A lock would be overkill.

Edge cases: a zero-length or missing partial file gives a starting count of 0, which matches a "bytes=0-" request, and the 416 path deletes the file before recursing, so its retry also counts from 0. If the reported content length is missing, the code only logs it and goes on, so the counter change does not touch that path. I still need to check what callers do with bean.getCompleteSize(), since the bean value and the loop value may now differ until the loop writes back.

Tests should pin down the arithmetic: 5,000 bytes over 3 ms yields 1,666,666, 1,500 over 1,000 ms yields 1,500, and a zero interval yields 0, in both task classes. A resume test should create a partial file of N bytes with a different stored complete size and check that progress starts at N. With a mocked connection, each non-success code and the null-returning helper should call disconnect exactly once, and the redirect case should still pass the Location value on.